In copy mode, opening a project editor crashes if the user being copied from has no projects. Opening a copied user's existing project and saving it also overwrites that user's row. Copy mode should open an empty editor in the first case and never change the source user's data.

When ProjectActivity finds no row for the current project id and Constants.isfromCopy is set, it prefills the form from DatabaseAccessor.getProjectList(Constants.copyUserId).get(0). If the list is empty, that get(0) throws, and the comment already warns about it. When a row is found, isUpdate is set to true unconditionally. In copy mode the list can show rows that belong to the copied user, so saving would update their row instead of inserting a new one for the current user.

I guard the prefill on the copied user's project list being non-empty, so the editor falls through to blank fields. I also set isUpdate only when the loaded row's getUserId() equals MainActivity.userId, which makes a copied row save as a new row. The same pattern applies to the Education, IndustryTour, Skill and Achievement editors, and the list delete should skip rows the current user doesn't own. Tests should check that each editor opens without finishing for an empty source, and that the source's rows are unchanged after an edit or delete.